In the gift list's selection mode, scrolling can make selections change on their own. A recycled row's checkbox, while being set to the new item's checked state, fires the old row's listener, so the wrong gift gets added to or removed from the selection. Selections should only change when the user taps.

In the bind code, when selection mode shows the checkbox, I call setChecked based on whether MyGiftActivity.selectedItems contains the pack's id. Only afterwards do I attach a fresh GiftCheckChangeListener for the current pack. The existing comment already admits the flaw. A recycled view's checkbox still holds the previous row's listener when setChecked runs. If the state flips, that stale listener reacts for the old pack and probably adds or removes the wrong entry in selectedItems.

The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one as now. I prefer this to a guard flag or to checking the pack inside the listener because it uses the widget's own API and needs no change to GiftCheckChangeListener. The comment should be reworded to match. When the checkbox is hidden, the listener is still attached afterwards, so nothing changes there. A test should bind a recycled view from a selected row to an unselected pack and assert that selectedItems is unchanged.